TraitDefinitions spells out the trait interface's full package path every time it names it: on the shared DefinedTrait base and on each of the many public trait constants. This repetition makes every declaration line long and noisy. The trait names, the positive/negative flags and the tick bodies are hard to scan, and edits are more error-prone. I want every declaration to use the plain type name instead, so the file reads cleanly. The public constants must keep the same type, ids, signs and behaviour, so nothing that uses them is affected.

Right now TraitDefinitions refers to com.elroto.traits.PersonalityTrait by its fully qualified name in two kinds of places. One is the implements clause of the private abstract DefinedTrait, which holds the id and the positive flag. The other is the declared type of every public static final trait constant, from PERSISTENT through AFRAID. Each constant is an anonymous subclass of DefinedTrait. Some only pass an id and sign, like GUTSY or FOCUS. Others override tick(class_3222 player) to adjust speed or attack speed, like QUICK, JOCULAR or SLOWER. None of that logic depends on how the type is spelled, so the long prefix is purely visual clutter.

My plan is to replace every occurrence of com.elroto.traits.PersonalityTrait with the simple name PersonalityTrait. That covers the DefinedTrait implements clause and the declared type of each constant. It is a mechanical rename of the spelling only, and it keeps each constant's identifier, string id, boolean sign and anonymous body exactly as they are. Since the type resolves to the same interface, the binary signature of the public fields stays the same. Callers elsewhere that read TraitDefinitions.PERSISTENT or similar should see no difference.

The one real precondition is that the simple name PersonalityTrait resolves to com.elroto.traits.PersonalityTrait inside this class. I still need to check the top of the file. Either the class sits in the com.elroto.traits package, or there is an import for the interface. If neither holds, I need to add the import as part of this change. I also need to confirm that nothing else in scope carries the same simple name. That means no nested type called PersonalityTrait, no wildcard import pulling in a different one, and no conflicting single-type import. Any of those would make the short name ambiguous, or quietly bind it to the wrong type. The fully qualified spelling was probably what avoided that question, so it is worth the look.

I prefer the plain name over something like a local type alias or a helper factory method that builds DefinedTrait instances. The code already shows a clear pattern: one anonymous DefinedTrait per constant. A factory would change how the passive traits are constructed and touch far more than the spelling. The task is only about readability, so the smallest faithful change is to drop the package prefix and leave the structure alone. I also leave the comments untouched, including the inconsistent "Bad"/"Negative"/"Positive" labels and the "hates loosing" id. The id is a runtime string that is probably matched elsewhere, and changing it would be a behavioural change.

Nothing beyond this class should need editing, because the field names and types are unchanged. The odd parameter type class_3222 stays as it is. Its meaning is unclear from this class alone, and it is not part of what I am changing.

For verification, a clean compile is the main signal, because an unresolved or ambiguous PersonalityTrait would fail there. A small test should pin down that each public constant is still an instance of the trait interface and that its id and positive flag match what they were. PERSISTENT should still be "persistent" and positive. GUTSY should still be "gutsy" and negative. TOO_CALM should still be "too calm" and negative. That catches any accidental edit to the constructor arguments during the rename.